The post grid screens disagree on how they prepare the stored uid for requests and where they import the API client from. AllPostActivity imports ApiClient from the old utils package and runs the uid through encrypt. It should match the other screens so filter_post receives the uid in the same form.

Right now AllPostActivity imports ApiClient from utils. When online, loadPosts reads "uid" from shared preferences, falling back to an empty string, and passes it through paymentHolder.encrypt into the filter_post request. Screens such as BlockListActivity, FavActivity, MainActivity and SignInActivity are moving to paymentHolder.decrypt for stored values like uid and pass, and to ApiClient from the api package. Left as it is, this screen would send the uid in a different form from the rest, and its import would point at a package the others no longer use.

I'll switch the import to api.ApiClient and call decrypt on the uid. That also means correcting the loadPosts comment, which still says the uid falls back to an empty string before encryption. The empty-string fallback stays, so a test should confirm that filter_post carries the decrypted uid for the current page and category. It should also check that a missing uid still produces a request without crashing. Other callers that still use encrypt or the old import paths need a look too.